The view-binding classes, ListItemBinding among them, look up their layouts and view ids through the helper classes res.LayoutIds and res.ViewIds. At least one binding uses a separate resources package for the same thing. The app's generated resource class, com.calvomex.app.R, already provides these constants. The bindings should resolve layouts and ids through the app's R class so that every binding draws from one source. Then the ids they look up always match the ones the build generates for the layouts. The fields, null checks and inflate behaviour should stay as they are.

ListItemBinding currently inflates its row with LayoutIds.listItem. It resolves six children through ViewIds: primaryIcon, secondaryIcon, leftContainer, rightContainer, itemTitleText and itemSubtitleText. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block. The other bindings follow the same pattern, except that CheckableRowBinding imports resources.LayoutIds and resources.ViewIds instead of the res package. Having two parallel indirection packages is the problem. They duplicate what com.calvomex.app.R already holds, and nothing guarantees they stay in step with the layout XML.

I'll replace the LayoutIds and ViewIds imports with com.calvomex.app.R and use R.layout.listItem and R.id.* under the same names. I'm keeping the names one-for-one on purpose, including the itemTitleText/itemSubtitleText ids that map to the titleText/subtitleText fields, so no binding changes which view it picks up. The comments that explain those name mismatches stay as they are. I considered folding the two helper packages into one, since the code seems to invite it, but that would still leave a hand-kept layer beside R. Going straight to R removes that layer altogether.

The same edit applies to EmptyStateBinding, HeaderBinding, CheckableRowBinding, FooterBinding2 and SingleButtonBinding. Once nothing references res.LayoutIds, res.ViewIds or the resources variants, those classes can probably be deleted, but I still need to check for other callers first. One thing to confirm is that R actually defines entries with these exact names, camelCase ones like listItem and emptyState included. If not, this won't compile. A test should inflate each binding's layout and assert that bind returns non-null fields. It should also check that a root missing a child still fails with that child's id.